The course tree adapter calls the list view holder through opaque single-letter overloads, such as `a(id, drawable)` and `a(id, boolean)`. The same name covers both setting an icon and toggling a view, so it is hard to tell what each line does. The folder branch already uses a named call, so the style is mixed. Sibling adapters are moving to the named holder methods too. I want this adapter to read the same way: named calls for setting the level icon and for showing or hiding the dash lines. Rendering of the tree must stay exactly as it is now.

In its bind code the adapter sets `level_icon` from the node type. Type 1 gets video, type 2 gets paper, type 3 gets material, and type 100 (folder) gets the expand or collapse icon depending on `isExpand()`. Any other type leaves whatever icon the recycled view had. It then toggles three dash lines. For a root node they get false. For any other node they get true. If the node has a parent, `bottom_left_vertical_dash_line` is set again: false for the last child in the parent's children, true otherwise. Every call except the folder branch and the `bottom_right_vertical_dash_line` setting goes through an overloaded `a`, and the argument types are the only clue to the operation.

The other adapters show how these overloads map. `a(int, int)` becomes `setImageResource`, and `a(int, boolean)` becomes `setGone`. I keep each boolean exactly as it is, because `setGone(id, visible)` means "visible when true, gone when false". That matches how the lines behave today. I choose `setGone` and not `setVisible` because `b(int, boolean)` is the overload that maps to `setVisible` elsewhere. Using it here would change layout: the lines would become invisible but still take up space, where today they are removed entirely. The `switch` and its fall-through for unlisted types stay as they are. The whole job is a one-to-one swap of names.

Elsewhere, some chains still use `a`, for example in the audio adapter. Those need their own pass, so I won't assume this work is complete across the project. A test should bind root, middle-child and last-child nodes of each type. It should check the icon resource per type and that unlisted types keep the previous icon. It should check that dash lines are GONE for root nodes and VISIBLE for others, and that the bottom-left line is GONE only for the last child.